The game world keeps its array of PlayerCharacter objects in a field called `cars`. The array holds the players, one per gender index 0..3, and it has nothing to do with vehicles. Every building, stock office and screen that reads it looks like it is dealing with cars, which misleads anyone reading ownership and payment logic. The field and all code that touches it, including comments, should use a name that says what it holds.

In BuildingSite, `state` is an index into the world's player array. The value 4 means the site is unowned, and 0..3 is the owner's gender. When someone lands on an owned site, the code checks the owner's `stateCode` and the visitor's `actionIndex`. It then either moves money and starts a GiftTask or starts a SequenceTask with patience or artist lines. All of those lookups go through `listener.cars[state]`, and the field comment calls the indexes "indexes into cars". Nothing about the logic is wrong. The field name is simply misleading.

I'm renaming the world's field to `players` rather than adding an accessor or an alias. An alias would leave two names for the same array. The rename is mechanical: every `cars` reference in this file becomes `players`, and so does the comment on `state`. StockTrade, StockOffice (including its comment about targetIndex 4) and PrisonReleaseScreen read the same field, so they change in the same way. Other readers probably exist as well, and the compiler will find any I miss, since the old name will no longer resolve.

Behaviour must stay identical. The conditions, the `computeReward()` comparisons and the money arithmetic are untouched, and the arguments passed to GiftTask and SequenceTask are the same objects as before. It's worth checking that no reflection, serialization or save-game code refers to the field by its name string. Beyond a clean build, an existing test of paying rent to an owned site would confirm that the owner's money rises by the expected amount.